When a snackbar appears or disappears, the bottom navigation bar that is supposed to hide slides up, off its place toward the middle of the screen, instead of dropping down out of view below the bottom edge. It should slide downward, by its own height, so it actually leaves the screen.

In setSnackbarState, a snackbar dependency drives the bar's state. On the first call that finds the child translated, the bar snaps back to 0 and translationReset is set. On every later call, hidden becomes true and animateTranslationY moves the child to minus child.getHeight(). For a view anchored at the bottom, a negative translationY moves it up, so the "hidden" bar rises over the content instead of disappearing. The doc comment says the same thing, "minus its height", so the wrong direction is written down in two places.

The fix is to animate to plus child.getHeight(), which pushes the bar fully below the bottom edge, and to change the comment to say it animates down by its height. The snap-to-0 branch and the hidden and translationReset flags stay as they are. Other places that hide the bar, such as scroll handling, probably need a check that they use the same positive sign. A test should confirm that after the reset call, a second snackbar call leaves hidden true and the translationY target equal to the child's positive height.